ImageRequestOptions has casts to its own type in centerCrop and in override(int size) that appear to do nothing. They add noise and probably trigger redundant-cast warnings. These should go, along with similar needless casts elsewhere, with no change in behaviour.

Right now centerCrop chains downsample(DownsampleStrategy.CENTER_OUTSIDE) into transform(new CenterCrop()) and casts the result to ImageRequestOptions. The square override(int size) calls override(size, size) and casts that result too. The casts are only redundant if those chained calls already return ImageRequestOptions, presumably through covariant overrides in this class. I still need to check that transform and the two-argument override really declare that return type. If any of them returns plain RequestOptions, dropping the cast will fail to compile. I prefer removing the casts over adding more covariant overrides, because the point is cleanup, not new API surface.

The same redundant-cast cleanup goes through the rest of the codebase as part of the same effort: float casts on values that are already float, a MediaBucket cast on a typed list element, and RequestOptions casts in GifFrameLoader. A test should pin down that centerCrop still yields ImageRequestOptions with the CENTER_OUTSIDE downsample and a CenterCrop transform. It should also confirm that override(size) sets width and height both to size.